The reducing offset calculator has no test showing that the tee's branch dimension (B) comes from the reducer size the user picks or enters. In the manual inch case the reducer size is never even entered. The metric test also starts the screen directly rather than opening it from its menu link, so a wrong or broken link would go unnoticed. I want tests that confirm B matches the reducer: the entered 3.5 in manual mode, and the chart's 26.7 mm for DN 20 in metric. The metric test should reach the screen the way a user does.

The reducing offset tests cover the run side of the tee only. The manual test types a pipe size of 4.5 and take-outs of 6 and 4, then checks the cut lengths, the 22.62° angle and the free-calculation count. The metric test picks chart row 6 and reducer row 0, then checks actualAtee at 60.30 and the 45° take-out actualA1 at 31.559. Neither checks actualBtee, the branch dimension that should follow the reducer. In the manual flow inputReducerSize is never filled, so B has no input to come from. If B were wrong, or simply copied A, these tests would still pass.

In the manual test I will type 3.5 into inputReducerSize before the take-outs and assert actualBtee reads "3.50". The other expectations stay as they are, so this also shows that entering a reducer does not change the run-side results or the count of 2 free calculations left. For metric, chart row 0 of the reducer spinner is DN 20, and I expect its 26.7 mm OD to show as "26.70". I will widen the doc comment to say where both ODs come from.

For the metric test, opening the activity class directly skips the menu entry, so a broken "pipefitter://teeoffset" link in the section page's WebView would go unnoticed. I will open the screen through the launcher helper instead, with section 2, page R.id.mainContent1 and that link, so the intent the link actually builds reaches the screen. The same helper is being used elsewhere for this kind of check. I will keep start() for the manual test, since that test is about the numbers rather than the navigation.